The profile and help tests open EditProfile and HelpScreen directly with empty intents. Real users never get there that way: they tap an entry on the home screen. So the tests can pass even when the home screen's profile or help entry is broken or launches the screen with the wrong extras. Each test should reach its screen the way a user does.

Today these tests call start(EditProfile.class, null) and start(HelpScreen.class, null). That builds the activity with no intent at all, skipping HomeScreen entirely. The tv_profile and tv_help click handlers are never run, and whatever intent HomeScreen actually sends is never checked. The base class already has next(), which starts the screen that the app itself launched, with the app's own intent. So the cure is to start HomeScreen, click the entry, and follow with next(). I'll put that pair in a small helper on AppTestBase so each call site stays one line. The earnings and history tests need the same treatment, including DailyEarning and WeeklyEarning, which are reached through Earning's ll_dEarn and ll_week. The ride test likewise reaches StartRide by accepting on HomeScreen.

The vehicle-edit test still expects SelectVehicle to arrive with the "edit" class extra. Its assertions on Ford and the profile fields stay unchanged. Opening EditProfile through HomeScreen simply also pins down that the tv_profile entry leads there. HomeScreen must start cleanly in each of these setups, which probably holds since it is the app's landing screen, but it is worth a look.